The share startup screen refers to its layout and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. Refer to them by their symbolic resource names so the code stays correct and readable.

Today ActivityShare_Startup passes bare integers into its resource calls. It uses 2131822074 for the not-logged-in toast, 2131558764 for setContentView on API 23 and above, and 2131822077 for the processing text set on info_text when upload.needsProcessing() is true. Those numbers are valid only for one particular resource table. Adding or reordering a resource can shift them, so the screen could show the wrong text or inflate the wrong layout with no compile error. The same file already uses R.id.info_text, so the R class is available here.

I'll swap each literal for its named constant. Those are R.string.share_not_logged_in, R.layout.activity_share_startup and R.string.share_processing, and I need to confirm those names map to the same resources as the numbers. I'm keeping the surrounding logic unchanged: the SDK check, the needsProcessing branch and the Handler post. The other share activities and the login module get the same treatment, and the login module probably needs an R import. A check should confirm that the toast text, the layout and the processing label resolve to the expected resources.